The season-set refusal test accepts any exception, so it would still pass if the command crashed with some unrelated error instead of rejecting the input. It should require a proper command syntax rejection for each of these cases: a player without enough permission, an unknown season, and a missing season argument.

Right now seasonSetRefusals wraps three calls in assertThrows(Exception.class, ...): "season set winter" at level 1, "season set monsoon" at level 2, and a bare "season set" at level 2. It then checks that the saved season is still SPRING. Because Exception is so broad, a NullPointerException inside the handler, or a failure in the test's run helper, would count as a refusal. The test would then stop meaning what its name says. I want each case pinned to the dispatcher's own rejection, which is CommandDispatcher.CommandSyntaxException here.

I'll import that nested type and narrow all three assertions. This makes sure the permission gate, the argument parsing of an unknown season, and the incomplete command are all rejected through parsing or requirement checks, not a runtime fault. The final assertion that the season stays SPRING is unchanged. No production code needs to change. If one of these cases actually throws something else, the narrowed test will expose that, which is the point.